On this form, the fields for the total house price, the withdrawal amount and the house area do not bring up a numeric keypad with a decimal point. Users have to switch keyboards by hand to type amounts like 1234.56. These three fields should open a decimal-number keyboard right away.

Right now actGftqFkzeEtl, actGftqTqjeEtl and actGftqFwmjEtl call setInput with only InputType.TYPE_NUMBER_FLAG_DECIMAL. In Android that constant is a flag that modifies the number class. On its own it carries no TYPE_CLASS_NUMBER bits, so the IME does not treat the field as numeric and the decimal flag does nothing. The fix is to OR in TYPE_CLASS_NUMBER so the value is a proper numeric class with the decimal flag. Switching to TYPE_CLASS_TEXT plus a digits filter would be the wrong direction, since CashierInputFilter already validates the amount format.

I'm leaving the filter setup alone. The same CashierInputFilter array still goes onto these fields. actGftqYffkEtl also gets the filter, but I don't touch its input type here. It probably needs a look too.

I should check that setInput on this custom view passes the value straight through to EditText.setInputType. A test should assert that each of the three fields reports an input type containing both TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_DECIMAL. It should also check that a value like "12.5" is still accepted through the filter.